The shared settings/menu state holder uses field and method names that say nothing true about what they hold. `counter` is really the current menu page, `level` is the highlighted item, and `values` remembers the highlight for each page. `loaded` means "the screen needs repainting", and `saving` means "no settings were stored yet". `getSoundSetting` has nothing to do with sound: it decides how a menu item behaves. This makes the menu code hard to follow and easy to misuse. Give these names that match their meaning everywhere they are used, without changing any behaviour.

The menu script runner keeps its navigation state in static fields of the settings store. When a screen loads, `counter` is set to the screen number `s`. The language screen is recognised by `counter == 7`. An array `values`, sized to `amuletNum`, holds one remembered highlight per page, indexed `counter - 1`. `level` is the index of the currently highlighted row, and nearly every `mdata` lookup, the move bounds check against `msize`, and the choice of language to load all go through it. None of these names hint at pages or selection, so a reader has to work backwards from the uses to learn what they mean.

The worst case is `getSoundSetting(i)`. Its result is stored in `mdata[msize][7]`, and the fire handler only calls `runActions` when that slot is 0. So the value classifies the item; it is not a sound preference. The menu test that sets key 12 to 1 to hide the language item shows the same thing. The table behind it, keyed by 9, 10, 11, 12, 15, 12, is named `soundTable` but holds item types. In the same way, `loaded` is set true throughout the renderer whenever something has to be repainted. `saving` is set only when the record store is opened and found empty, which means this is the first run.

I want a pure rename, with each name stating its role: the current page, the selected item, the per-page selections, a repaint flag, a first-run flag, and an item-type table with matching get/set methods. I considered only adding comments, but comments drift and every call site would still read wrongly. Accessor methods would add indirection to a small J2ME codebase where the runner, the renderer and the test host all touch these statics directly. A rename keeps the code the same shape and cost and makes the call sites readable.

The behaviour must not move at all. The `page - 1` indexing stays, the reset of a target page's selection to 0 before `loadScreen(pid)` stays, and the menu-move guard keeps its exact bounds. Types and initial values stay as they are. One risk is string-based access. The test host already reads `createMenu` on the runner by name through a reflection helper, so I need to search for any place that reaches settings-store fields by string. The compiler will not catch those. Direct references in other classes will fail to compile until I update them, which helps. That covers the renderer's repaint sets and the `selectedIndex` copy in `scroll`, the host's page and highlight waits, and the menu tests. I'll also update the renderer's comment about where `selectedIndex` comes from. The local variable `level` inside the host's `pick` helper is just a snapshot, so it can stay as it is.

Anything else that reads the first-run flag or the repaint flag probably sits in the game loop or the MIDlet. I still need to check those uses so that none is missed and none keeps the old meaning under a new name.

No new test is needed, because nothing new happens. The existing menu tests are what should pin the rename down, once they use the new names. They check that moving down and up changes the selected item and stops at 0. They check that suspending and resuming keeps page 1 with item 4 selected. They check that a language item marked by item type 1 stays hidden, and that paging past the last help page returns to page 1. If these pass unchanged apart from the names, the rename has kept behaviour intact.